Each finished script run in the game scene seems to leave a value behind on the script interpreter's stack. If the player walks to the save point and declines it over and over, that stack keeps growing. The stack should be back where it started after every run.

The stage tests should also stop relying on the hero being pushed out of a trigger zone after its dialogue. The hero may stay inside the zone, and the zone must not fire a second time.

GameScene starts scripts through scenes.callEntry in a few places: the stage's "enter" entry and world.tag. It continues them through scenes.resume in two places. A run counts as finished once scenes.state == 1. When a run finishes, nothing takes its return value off the interpreter, so every trigger adds to stackTop. The fix is a small endRun helper that pops one value. I call it after both callEntry sites and in both resume branches that see state 1. It only pops when scenes.stackTop > 0, because a run that left the stage has probably emptied the stack already. I pop in GameScene and not inside the Interpreter's return handling because ScriptEngine already pops after its own runs. Popping in the interpreter would pop twice on that path.

stackTop becomes package-visible so endRun and the tests can read it. The test records stackTop, declines the save point three times by walking out and back each time, and checks that stackTop has not changed. The existing checks change: one expects the hero to stay at 200 inside the zone with no second run. The portal test now walks the hero out of the zone itself instead of asserting he ended up at 580.